DragGripView centers its grip ridges by calling a_2.D, a helper imported from androidx.activity whose name says nothing about what it computes. A reader of the drawing code cannot tell how the horizontal and vertical positions are worked out. The centering math should read plainly in the view itself, with no dependency on that unclear helper. The drawn result must not change.

In onDraw, both centering positions go through a_2.D with four arguments: the padded span (this.width or this.height minus the two paddings), the content size, 2.0F, and the leading padding. For CENTER_HORIZONTAL that gives x, and vertically it gives y for the ridge rows. Reading the arguments, the helper probably computes (span − size) / 2 + padding. I want to write that formula inline and drop the androidx.activity.a_2 import. It needs a check first to confirm the helper really is that computation and not, say, a clamp, so the output stays identical. The other gravity cases and the ridge count stay as they are.

On the vertical side, the local float height shadows the field, so this.height must stay explicit and the subtraction must use the local. When ridges is zero, the local height is −ridgeGap, so y lands a little past center, but no rows are drawn either way. A test should draw with CENTER_HORIZONTAL plus uneven padding and check that the ridge rectangles sit at the same x and y as before. The other file already inlines a similar androidx.fragment.app.a_2.k string helper, so this fits a wider cleanup.